The cloud PTZ test is not exercising what its header promises. The cruise-tab steps (listing tours, adding a two-point tour, starting and stopping a tour) need the camera under test to look like one that supports them, on a realistic phone screen. The test should reliably reach and drive the cruise tab.

CloudPtzTest, an AddFlow, describes a flow where the cruise tab lists the camera's tours and a tour is added and started. The fake channel it builds, though, only advertises "PTZ,Preset" as its ability. The app probably gates the tour or cruise UI behind a separate capability, plausibly the "NewTour" token, so with only those two abilities the cruise tab may stay hidden or take a different path. I'll make the channel's ability string "PTZ,Preset,NewTour". I'll keep the existing values and extend them rather than swap one out, so preset behaviour is still exercised. Name, num and onlineStatus stay the same.

The PTZ menu and the AddCruisePopWindow likely lay out differently depending on screen size. Robolectric's default display may not give a stable layout for tapping. So I'll pin the whole class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which gives a typical phone and a predictable layout. That needs the org.robolectric.annotation.Config import.

The tests should then show that the cruise tab appears and that its add, start and stop actions work under these settings.